The dialog classes carry leftover naming noise. The pay button field is called `viewById`, `findViewById` results are cast redundantly, and some locals have one-letter or misspelled names. This makes the dialogs harder to read and maintain. The request is a readability cleanup that leaves behaviour exactly as it is.

In SignBenefitsDialog the constructor inflates `R.layout.dialog_sign` and stores the `R.id.dialog_tv_pay` TextView in a field named `viewById`, with an explicit `(TextView)` cast. The click listener on it just dismisses the dialog. The name says nothing about what the view is, and the cast adds nothing, because `findViewById` is generic and infers the target type from the field. I'm renaming the field to `tvPay` and dropping the cast. The message TextView keeps its inline cast, since that call result has no assignment target to infer the type from.

It's a pure rename. The field is private, so only this class refers to it, and the rename can't break callers elsewhere. The same `viewById` pattern sits in PayDialog, RegistrationBenefitsDialog, WeeksCardDialog and FlightDialog, so I'm renaming it in all of them for consistency. No behavioural test is needed. A successful build, plus tapping the pay button and seeing the dialog still dismiss, is enough.